Several device and service helpers in the activity give wrong or missing results. A SIM reporting operator code 46020 is classed as the second carrier type when it should be the first. Any non-empty operator code outside the known lists reports no type at all, when it should report "unknown" (type 4). When the complaint contact reply cannot be parsed, the default support address never reaches the game. The gift name from one charging point also leaks into the next point that has no gift, which skews the analytics. Each case needs the correct value sent.

In getMobilType, 46020 sits in the branch that calls setMobilType(2), beside 46001 and 46006. It belongs with 46000, 46002 and 46007 under type 1. The chain also has no final else, so a non-empty code such as a foreign operator matches nothing and setMobilType is never called. Only an empty string reaches setMobilType(4). I'll move 46020 into the first branch and add an else that falls back to 4, so every call produces exactly one type.

In jifeiName, giftname is a static field that only some cases of the ChargingPoint switch assign. Calling it for a gift point and then for a point with no gift leaves the old name in place, and the later pop or purchase gets counted under that gift. Clearing giftname before the switch fixes this and leaves the existing cases alone. I don't need a matching reset in startCurrencyPay. In the test, calling jifeiName(3) and then jifeiName(0) must log no gift event for point 0.

In pullComplainInfomation, writeComplainInfomation is the last statement inside the try. A JSONException thrown while parsing skips it, so the native side never gets defaultMailNumber. The defaults are already set before parsing, so calling it once after the catch always sends either the server values or the defaults. A non-200 reply probably ends up on this same path, but that still needs a check. The test should run once with status 0 and once with a 503 reply, and expect the default address exactly twice.

The request helper that posts ChannelID creates a DefaultHttpClient inline and never releases it. I'll keep the client in a local before the try and shut down its connection manager in a finally, so the success path and the exception path both clean up. The returned result stays the same. For the operator test I want the exact ordered sequence for 46002, 46020, 46001, 46011, an empty code and 31026: 1, 1, 2, 3, 4, 4. Checking only that each value appears somewhere is not enough.